The referential editing screens, such as the detection mode, rejection reason, fauna fate and non-set-cause forms, still fetch their label and checkbox texts through the old double-underscore translation call of the I18n helper. We want every such screen to use the library's current translation entry point instead. The same keys must show the same texts in every locale. Moving off the old call keeps these forms in line with the rest of the code. It also means they won't break or raise warnings when the old call stops being supported.

In ReferentielModeDetectionUI each label is built by its own small create method. That covers codeStatusLabel, libelle1Label through libelle8Label, uriLabel, and the needComment checkbox. Each method puts the component into $objectMap, sets its name, and sets its text with I18n.__ on a fixed key such as "observe.common.libelle3", passing an empty Object array. The comment on codeStatusLabel says the text is translated once, at creation. So the only runtime behaviour in play is a single lookup per component.

What I'm after is moving these lookups to I18n.t. As I understand the I18n helper, t is the current name for the same "translate this key with these arguments" operation, and __ is the older spelling. Double-underscore identifiers are awkward in Java tooling and are probably on their way out of the library. The sibling screens follow the same pattern with the same keys, so I'm making the change across all of them. That includes ReferentielRaisonRejetUI, which assigns through a local jLabel first, and ReferentielDevenirFauneUI and ReferentielCauseNonCoupSenneUI. It also covers other referential forms that use the call. Changing only one class would leave a mixed code base, which is worse than either consistent state.

I'm keeping each call exactly as it is apart from the method name. The key strings stay, and so does the explicit new Object[0]. I could drop the empty array and rely on varargs, or switch to a static import so the call reads t(...). Both would touch more of each line and spread the change over many similar files. A plain rename keeps every hunk trivial to review and makes it obvious the translation keys haven't moved.

Everything around the text calls must stay as it is. The needComment checkbox still registers its ItemListener through JAXXUtil.getEventListener with the handler name "doItemStateChanged__on__needComment". Its comment warns that this string must match the method name, so it must not get swept up in an overly broad search-and-replace on double underscores. The same goes for uriLabel, whose null-font guard and italic styling follow the text call. The $objectMap entries and setName values must stay exactly the same, since lookups by name probably depend on them.

Beyond the files in hand, I still need to grep the whole project for any remaining I18n.__ uses so none slip through. I also need to check that the key-extraction step in the build recognizes t calls. If it only scanned for __, the keys here would drop out of the generated bundles. I'd also confirm the I18n version on the classpath exposes t with the same signature and the same fallback for missing keys.

A test should build one of these forms under a known locale. It should then assert that codeStatusLabel, each libelleNLabel, uriLabel and needComment carry the translated strings for their keys, identical to what the old call produced. For uriLabel it should also confirm the font is still italic when a font is present. A simple check that the source tree has no I18n.__ calls left would stop the old form from creeping back in.